Process instances can hand out a monitor only as the generic InstanceMonitor type. Callers that work against the process-instance-specific monitor interface cannot get one directly and must cast. Process instances should offer obtainMonitor(boolean), returning a ProcessInstanceMonitor, so code written against that interface works without casting.

Today the process instance class exposes only obtainProcessMonitor(for_edit), which is declared to return InstanceMonitor. In this client, the monitor behind it is an FmcInstanceMonitor. That class is being made to implement ProcessInstanceMonitor too, so the same object can serve the new type. I'll add obtainMonitor(for_edit), which delegates to obtainProcessMonitor and casts the result to FmcInstanceMonitor. That keeps the tracing and error handling in one place rather than copying the body. I'd rather not change obtainProcessMonitor's return type, since that would break existing callers of the InstanceMonitor signature. The same pattern goes into the item, the other instance class and the monitor's block and sub-process lookups.

The cast is only sound if obtainProcessMonitor always returns an FmcInstanceMonitor or null. I believe it does, but I still need to check it. A null passes through the cast unchanged, and FmcException propagates as before. A test should check three things: for_edit is passed through, the result is a working ProcessInstanceMonitor, and errors from the underlying call still surface as FmcException.